The claims screen block reads badly. Its modifiers, layout scopes, row and column measure policies, the modifier-materializing call, the padding and size helpers, the icon vector and its builder, and the solid fill color all go by short, unclear names. Anyone changing the step list, the notes list or the note icons has to guess what each value is. I want these references to use the ordinary Compose type and helper names, matching the other screens being cleaned up the same way. The screen's behaviour, layout and icons must not change at all.

The `invoke` method of `ClaimsScreenBlock` switches on `caseIndex`. Cases 0 and 2 draw the step rows and the note rows inside a `$this$Karta` receiver. Case 1 and `default` take a `$this$item` receiver. Every row and column follows the same pattern: it builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, materializes a modifier against the composer and then emits a reusable node. In each of these steps the type or helper has an unclear name: `h0.l_2.a` for the base modifier, `h0.o_2` for modifiers, `A.B_2` for the column receiver, `A.r0_2.b`/`A.t0_2` and `A.y_2.a`/`A.A_2` for the policies, `h0.a_2.d` for materializing, and `u0.d_2`, `u0.e_2` and `o0.Q` for the icon builder, vector and fill. Reading the file, I have to rebuild all of this from how the values are used.

I plan to rename at the level of types and static call sites only. `fillModifier` becomes `Modifier.Companion`. The `$this$Karta` receivers become `ColumnScope`, and the `$this$item` receivers become `LazyItemScopeImpl`. The policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and materializing goes through `ComposedModifierKt.materializeModifier`. The padding and size helpers move to `PaddingKt` and `SizeKt`, and the icon code uses `ImageVector`, `ImageVector.Builder` and `SolidColor`. I keep the arguments exactly as they are. That covers the arrangement and alignment values, the `48`/`0`/`6` flags, the `1.0f, true` weight, the `18`, `2`, `8` and `32` sizes and paddings, and masks such as `13` and `14`. No layout can shift that way.

I could also rename the remaining short members, such as `PaddingKt.l`, `SizeKt.k`, `ImageVector.Builder.a`, `iconBuilder.b()` and `weightScope.a`. I could do the same for the holders `A.m_2`, `h0.b_2`, `V.O0_2`, `e4.l_2` and `b3.f_2`. I am leaving those alone for now. Renaming them means confirming each method's real identity, and I am less sure of those mappings than of the type names. A wrong guess would break compilation or, worse, call a different overload. Fixing the types gives most of the readability gain with little risk.

Two things need care. The first is the static call `ImageVector.Builder.a(iconBuilder, path, solidColor)`. The old call went through `u0.d_2.a`, so I have to confirm that the member on the nested builder has that static shape. The second is the icon cache fields `e4.l_2.g`, `b3.f_2.g` and `e4.l_2.i`. They receive the built vector, so their declared type probably has to line up with `ImageVector`, and that still needs a look. The `Intrinsics.checkNotNullParameter` calls keep their `$this$Karta` and `$this$item` strings unchanged. The kind dispatch stays exact: "my" gives Outbox, "oni" gives MoveToInbox, and anything else gives StickyNote2.

The same renaming runs through `AccidentScreens`, `ScreenContentLambda` and `ClaimItemContent`. Those files are moving to `Modifier`, `ColumnScope`, the row and column policy helpers and the vector types in parallel, and `showStateContent` now takes a `Modifier`. Any caller that passes a modifier into those functions from this package has to agree on the type. The new imports go into the import block ahead of the existing material3 imports.

A compile of the module is the first check, since every rename is a type or call-site change. Beyond that, a UI or screenshot test of the claims card should pin the unchanged behaviour. It should cover a step row with the checkbox and the clickable weighted text, the new-step field row, one note of each kind ("my", "oni" and another) to confirm the right icon at size 18 in the primary color, the 32-sized action button, the chip row, and the new-note field row. Icon caching should hold too: drawing a kind twice should reuse the stored vector.